In the add-vehicle picture step, taking a photo and then backing out of the crop leaves no picture. Pressing next still submits without the skip-image confirmation. The confirmation should appear whenever no picture is stored, just as it does after deleting the photo.

Right now submitImage decides whether to ask for confirmation by checking cropUri. That only matches what gets uploaded when cropUri and imagePath are both set or both cleared, as the deletePhoto handler does. cropUri is probably assigned when the crop is launched and imagePath only once a crop result comes back. If so, a cancelled crop leaves cropUri non-null while imagePath stays null. The dialog is then skipped and uploadImage sends no picture without asking. I'll make the condition depend on imagePath == null, because that is the value that actually decides whether an image is sent. I'd rather not chase every place that sets or clears cropUri. The comments in the deletePhoto handler and in submitImage need rewording to match.

The test should delete a photo and check the skip-image dialog, then dismiss it. Next it should take a new photo, return RESULT_CANCELED from the crop, and press next. The dialog must show again, and accepting it must still add the vehicle.